The report button in ReportPanel still reads the patient from AppState.currentPatient, using firstName and lastName. The rest of the app now keeps the chosen patient in AppState.selectedPatient, with givenName and surname. Report file names should come from the selected patient again.

Right now the button2 handler builds the report's base name from AppState.currentPatient, taking firstName, lastName and birthDate. Slashes in the birth date become spaces, and then any slash or backslash left in the name is replaced too. The new patient form, the sidebar, the window title and the report page all use AppState.selectedPatient with surname and givenName. So this panel is the one place still using the old field names, and it probably no longer matches the patient model. The fix is to read givenName, surname and birthDate from selectedPatient.

I keep the order: given name, surname, then birth date, the same as the printed report header. That way the name "Ann Lee 01 02 1990" in the comment still holds. I leave the separator replacement and the " (2)", " (3)" numbering alone.

A null selectedPatient would still throw here. Whether the button can be pressed with no patient chosen still needs a look.

A test should check that a selected patient with birth date "01/02/1990" gives the expected name. It should also check that a backslash in the surname becomes a space.